When a driver is driving and adds a remark such as Off Road, the locked time-remaining clocks stop treating the driver as someone who may owe a rest break. The break clock loses its "break time left" text even though the duty status in force is still Driving. A remark is only an annotation and should not change what the clocks report. The break clock should keep showing the break countdown after a remark is noted, so the driver sees correct rest-break information.

In TimeRemainingClocksDialog, updateBreakClock asks HosHistoryUtils.instance.isRestBreakRequired whether a break is due. It passes getHosAlgorithm().getCurrentHos(). Only when that check succeeds does it compute the off-duty span and format the bottom subtext from apc_break_time_left_bottom_sub_text. Once a remark is noted, the current HOS seems to become the remark entry, since its note is the off-road text. That entry is probably not a driving status, so isRestBreakRequired returns false and the break clock skips its countdown.

My fix is to pass getHosAlgorithm().getLastHos() instead. That is probably the last duty-status record, which stays Driving after a remark. I don't want to special-case remark entries inside isRestBreakRequired. I also don't want to filter them in the dialog. Both would copy knowledge the algorithm already holds. I still need to check that getLastHos really skips remarks, and whether other clocks in the dialog read getCurrentHos in the same way.

I'll extend the off-road remark test. It first records a DrivingEvent so that Driving is the status in force. It then notes the off-road remark, opens the locked clocks, and checks the checkboxes as before. The algorithm takes the remark on its own thread. So the test polls until getCurrentHos().getNote() matches scd_off_road, up to 200 tries 25 ms apart, then idles the main looper. Finally it asserts that the break ArcProgress bottom subtext equals apc_break_time_left_bottom_sub_text.